Addons that ask the DI container for the coroutine scope tagged "ASYNC_COROUTINE_SCOPE" (or "MAIN_THREAD_COROUTINE_SCOPE") without passing any argument do not get one, because the binding expects an argument nobody supplies. These scopes should resolve by tag alone, and each lookup should still produce a fresh scope.

Right now coroutinesModule registers both tagged CoroutineScope bindings with factory { _: Any -> ... }. The argument is ignored, but Kodein keys the binding on it anyway. Callers such as ConvivaAddon and OpenMeasurementAddon resolve the scope with instance(tag = "ASYNC_COROUTINE_SCOPE") and pass no arg, so the lookup probably targets a no-argument binding that does not exist. Because the property is delegated, this most likely fails only when the scope is first used.

One option is to pass a dummy arg at every call site, but the argument has no meaning, so that just spreads noise. Another is to make the bindings singletons, but then every addon would share one scope, and cancelling it in one addon would affect the others. A provider needs no argument and still builds a new CoroutineScope on each retrieval. The Job and CompletableJob singletons do not change.

The addons are also moving to a single injector.di accessor, and the other call sites still need a look to make sure none of them passes an arg for these tags. A test should build a DI container from coroutinesModule and resolve both tags without an argument. It should check that two retrievals return distinct instances. The Main-dispatcher scope may need Dispatchers.setMain in JVM tests.